When a class in the same package as the logging code calls Logger, the log line shows the wrong caller, because every class in that package is treated as part of the logger and skipped. The reported caller should always be whoever made the logging call.

Right now `callerIndex` builds a package prefix from `LogFormat`'s package. It skips frames until it reaches the first one in that package, then skips every consecutive frame in that package. So if the code that calls Logger lives in that package too, such as a test or a helper sitting next to the logger, its frame is skipped as well. The tag then points at something further out, or past the end of the trace. Package membership is simply the wrong test for "this frame belongs to the logger".

I'll anchor on `Logger` itself. Scanning from the outermost frame inward, the first `Logger` frame I find is the outermost call into it, and the frame after it is the real caller. If Logger calls itself internally, that is still handled, and if a sink logs again while Logger is on the stack, the outer caller is reported. When no `Logger` frame exists I return 0. When `Logger` is the outermost frame, the index equals `trace.length`, and I still need to check that the code using the index guards against that. A test should log from a class in the logger's own package and assert that the tag names that class.